The daily practice (每日一练) has no statistics screen. A manager cannot see, for the current month, who in their team practised, how many days were counted, what share of members reached the standard, or the best score. They also cannot narrow this down by district (大区), shop (门店) or group (店组). The screen should list the month's members with these figures and recompute them for the chosen district, shop or group. When a district has only one shop and one group, those should be filled in and locked. Nothing in the app opens the screen yet, so it is started directly with the practice's id.

Today the API service has a paper-analysis call, getVelroRixAnalyse, but nothing for a practice. PracticeMember carries examDay, examScoreMax, starMember and deptName, but it has no district or shop name. So a member cannot be placed under one of the selectors. I need to add several things: a practice-analyse endpoint, getPracticeAnalyse, which takes practiceId and a "yyyy-MM" month; beans for districts, shops and groups; districtName and shopName on PracticeMember; a view model; a popup adapter; and the activity with its layouts. The stub server probably also has to answer that endpoint from its practiceRecords, and the endpoint constant in ApiEndpoints still needs adding.

The endpoint only takes a practice and a month, so I load the month once and filter on the client. The alternative is a request per selection, which the endpoint's parameters don't support. MelvaVoVM keeps structureData and flattens it into shopList and deptList. That makes it easy to tell when a district leaves a single shop or group, which the screen then sets and disables. handleAnalyse recomputes the header over whichever members the selectors leave, rather than trusting the server's totals. A failed load shows as null, not as a stale result.

A few edge cases matter. A member counts as reaching the standard only if examDay is at least countDay and countDay is above zero, so a month with no counted days gives nobody the standard. An empty member list gives "0" rather than a division by zero. The rate uses integer division, so two of three members shows as 66%. The best score ignores non-numeric values and strips trailing zeros, so a score of 90 shows as "90".

The test should insert two records for practice 1 dated now, for users 1 and 1401, and start the screen with the extra melvaVoId. It should wait for 孙七 and check 张三, "核算天数：1", "66%" and "90". It then opens the district selector and picks 上海二区. After that, 张三 should be gone and only 孙七 left at "0%", with the shop showing 静安店 and disabled, and the group showing 三部. The test reaches the popup by reflection through the field daquSpinner$delegate, so the activity has to hold that popup in a lazy property named daquSpinner. The test also walks up from the district's text view to the first parent with a click listener, which is why the adapter sets the listener on the row root.